Gameplay tuning values are hard-coded as bare literals scattered through the code. In the enemy class these are the sprite index 0, the 0.25 cells-per-second move speed and the 3000 ms fire interval, and player, door, message, plasma-shot and camera code have their own. Tweaking balance means hunting through many files. I want these values gathered in one central place so they can be found and changed together, with game behaviour staying exactly as it is.

Right now Enemy passes a literal 0 as its sprite index to the Sprite constructor. In update it moves each axis by delta times .25f toward the player. It fires when curTime - lastShot exceeds 3000. Similar literals sit in Player (500 ms cooldown), PlasmaShot (index 7, speed 4), Key (index 10), the door animation (1000 ms), the message duration (4000), the FOV (40) and movement speed. The project already has a Constants class holding scrW and scrH, so the natural home for these values is there rather than private static finals per class. Per-class fields would keep the values scattered and could not be shared, for example between the editor's sprite-index wrap and the sprite count.

In Enemy I replace the three literals with ENEMY_SINDEX, ENEMY_SPEED and ENEMY_RELOAD_TIME and add the Constants import. The constants must hold exactly 0, 0.25f and 3000 so nothing changes. The comparison stays strict (>), and the speed stays a float so the multiplication matches. The comments mentioning 0.25 cells and 3 s still hold as long as the values do. Other files need the matching edits and constants defined in Constants. A test should check that an enemy still advances 0.25 × delta per axis and does not fire until more than 3000 ms have passed.